In the sick-report dispatch list adapter, the local variable that holds the employee's Base64 photo is named `test_base64`. That reads like leftover debug code and hides what the value is. It should get a name that says it holds the passport photo data. Behaviour must not change.

When `getPassbild_daten()` is not an empty string, the adapter copies the value into a local named `test_base64`. It decodes that with `Base64.DEFAULT`, turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray` and sets it on `holder.ivMitarbeiter`. The name suggests a temporary test value, but it is the real photo data for every row. A reader can easily take it for leftover experimental code. Renaming it to `passbild_base64` matches the getter it comes from and the Passbild naming already used in the model.

This is a rename of one local variable inside one branch, so nothing outside the block refers to it. The decode call, the null-Bitmap case the comment describes, and the else branch all stay as they are. No test change is needed. At most, I can check that a row with valid photo data still shows the image and that a row with an empty string still takes the else path.